Carousel cards size themselves incorrectly on devices with a screen density other than 1x. The card height comparison mixes a pixel value with a raw dp number, so cards come out too short or too tall. The height should be compared in pixels so cards size consistently across densities.

In CarouselItems the card content modifier takes maxItemHeight.value, which is a pixel count, and compares it with height.value.toInt(). That second value is the raw dp number, not pixels. The larger of the two, plus topPadding, is then converted to dp with toDp() inside the density scope. At 1x density the two units happen to match, but at 2x or 3x a 200.dp height counts as only 200 in the comparison instead of 400 or 600 pixels. So the minimum height is understated and the max check picks the wrong value.

The fix is to call height.roundToPx() inside the existing with(density) block, so both operands are pixels before coerceAtLeast. I'll update the comment example to say it holds at 1x density. topPadding is a fixed 16 that is also added to the pixel sum before toDp(). That is unchanged here, and whether it should also be scaled probably deserves a separate look. A test should render at a density above 1 and check that the card height is at least the declared height in dp.